The data import servlet is hard to read and review because several locals have cryptic names. The session handle is called `lb`, the name of the staged temporary table is `sf`, and the column count is `xc`. This is worst in the three methods that stage, import and drop the temporary table, where a reader has to decode each name before following the logic. I want these locals to have descriptive names, in line with the similar cleanup going on in other servlets. Behaviour, SQL text and session attribute keys must stay exactly as they are.

The upload path stages rows in a table named with `temp_` plus a random string inside backticks. Today that name is held in `sf` and written to the session under "tempimporttable" through `lb`, the variable holding `request.getSession(true)`. The same `lb` appears again in the simple import method and in `importWithSecondaryTable`. Each of those methods reads the attribute to select from the staged table, then drops the table and removes the attribute. The loop that builds each insert stops at `xc`, which is only a copy of `i`, the number of columns.

Nothing here is broken. The need is readability. `lb`, `sf` and `xc` say nothing about what they hold, and the file's comments already talk about "the staged table" and the session. I'll rename `lb` to `session`, `sf` to `tempTable` and `xc` to `colCount` so the code uses the same words as its comments.

The code offers some bigger options, and I'm not taking them. I could pull the repeated "drop table, then remove attribute" step into a helper. I could drop `colCount` and loop to `i` directly. I could also rename the neighbouring cryptic locals, such as `st`, `lp`, `ca`, `c2`, `j2`, `k2` and `l2`. Each of these changes structure or widens the diff beyond a pure rename, and a rename is what makes review trivial. `colCount` stays a separate variable, so the loop bound keeps the same value.

I need to be careful with scope. `session` is declared separately in three methods: inside the upload branch, before the `isNotBlank(rn)` check in the simple import, and at the top of `importWithSecondaryTable`. Each is a local in its own method, so there is no shadowing. I still have to check that none of these methods already has a parameter or local called `session`. I also need to check that the servlet's base class has no field or method named `session` that the code relies on, because a local would now hide a field with that name. Every use of `sf` has to move to `tempTable`. That covers the create statement, the session attribute, the per-row INSERT and the `limit 5` preview select. If I miss one, the build fails, which is a useful safety net. The string literal "tempimporttable" must not change, because the later import steps read that attribute.

The SQL text stays byte-for-byte the same. That includes the leading space in " drop table " and the double space in "select * from  ". The staged name keeps its backticks, and the drop still runs after the import loop in both import methods, whatever the outcome.

For testing, the current behaviour should hold end to end. Upload a CSV with and without a header. The staged table should be created, the session should hold its name, and the five-row preview should render. Then run both the simple and the secondary-table import. Rows should land in the target tables, and the staged table should be dropped with the attribute removed. A second upload in the same session should still drop the earlier staged table that was never imported. Compiling the whole project confirms no reference to the old names is left.